The HTTP requester tests cover more than the login, code and token flows they were written for. Two extra tests are fragile. One toggles a like on the first listed note of a live test account, so it depends on and changes shared server data. The other points the `talk.server` system property at an unreachable address and never sets it back, which can break any test that runs after it in the same JVM. The suite should cover only the login and token flows and leave no changed data or global settings behind, so that it runs the same way every time.

The test class sends real requests through a `call` helper. The helper registers a listener, fires `requester.request` against the app's base URL, and then idles the main looper until a result arrives or ten seconds pass. When `params` is null it uses the request overload without a params map, and otherwise the one that takes a map. The login-focused tests check `CodeResult`, `LoginResult`, `UserLinkResult` and the values written to `PrefsStore`. Besides those, the class has a `note(id)` helper and two tests: `likeTogglesAndSecondLikeTogglesBack` and `refusedRequestsGiveOtherCodeOrError`.

The like test logs in with SMS and reads page 1 of the goods list. It likes the first item twice and expects the like state and count to return to where they started. Its result depends on what is first on that page and on nobody else touching the account at the same time. If the test fails between the two calls, the like is left in place on the server. The refused-requests test is worse for its neighbours. It calls `System.setProperty("talk.server", ...)` with a port nothing listens on and never clears it. Only one more call follows it, and nothing after it in the method restores the value. Later tests in the same JVM could then resolve the server to that dead address, depending on where `talk.server` is read, and I still need to check that. Both tests are about content and error behaviour, not the login flow this class exists for.

I could repair them instead, for example by restoring the property in a finally block and choosing a fixed note. But the like test would still change shared server state, and the refusal cases would still depend on how the backend answers unknown paths. I will drop both tests and the `note` helper. With no caller passing null params, the null branch in `call` only kept the params-less overload reachable. I will collapse it to a single call to the overload that takes a map. The remaining callers probably always build params with `MapUtils.createParams`, but I should confirm that none of them passes null. If one does, I need to confirm the params overload accepts null.

After this cleanup the unused imports have to go: `BaseResult`, `NoteItem`, `LikeResult`, `NoteResult` and `assertNotEquals`. I should also check whether `ListUtil` and `Map` are still used elsewhere in the class. No production code needs to change.

What the remaining suite should pin down is still the login chain. Requesting a code gives a 200, and SMS or password login returns a token. The stored `userToken`, `userID` and `sessionToken` match the response, and the session token starts with `ws://`. Each test should pass alone and in any order, and none should change JVM-wide properties.